The left-menu fragment works, but several local names make it harder to read than it should be. A capitalized list variable looks like a type, the saved-prices map is named only after its type, a progress callback parameter is a bare single letter, a view-type value is stored for a single use, and the degree sign is assembled by hand from a character array. I want these spots tidied up so the code says what it means, with no change at all to how the menu loads issues, fills prices or shows titles.

Right now `setData` and the startup code in the fragment call their issue list `Issues`. A capitalized local reads like a class name, and it is easy to confuse with the adapter's own `Issues` list that `getView` reads from. The map loaded from `SharedPreferencesHelper.loadMap` under "product_prices_map" is called `hashMap`. The comment above it already says its keys are product ids and its values are saved prices, so `savedPrices` fits. The `handleProgress` override takes `int k`, and `progress` is clearer. Renaming a parameter in an anonymous override does not affect the override itself.

In `getView`, `theType` is computed once and compared to 0 once, so I can test `getItemViewType(position)` directly. Further down, the degree sign comes from a one-element char array wrapped in a String. The literal "\u00B0" produces the same one-character string, and this escape is neither a quote nor a line break, so early escape handling does nothing odd to it. The U+FFFD replacement that uses `degreeSymb` behaves the same.

I am deliberately leaving the adapter's `Issues` field, and the `Issues.get(position - 1)` read, alone. That name is probably used elsewhere in the adapter, and renaming it reaches past the local cleanup I want here, so it is better done as a separate step after checking every use. Nothing outside this file should need to change, because only locals and a parameter get renamed. No test should observe a difference. A quick check that the stored issues still load, that the saved prices still fill in products before a `PricesReceivedEvent`, and that a title containing U+FFFD still shows a degree sign would confirm it.